Every locating task currently ignores the fix the app saved last. isCacheLocationFresh always answers false, so a task locates again or falls back to the system's last fix even when the app's own fix is seconds old. A recent saved fix should serve the task directly.

Today isCacheLocationFresh(taskHost) is a fixed switch that returns false. HwLocationManager therefore never treats the app's cached fix as fresh. It moves on to the system's last known fix or starts a locate, which wastes a locate when sLastLocation already holds a passive fix or the result of the previous locate. There is no per-task freshness window to draw on. Rather than invent one for each taskHost, I reuse the 60-second window HwLocationManager already grants the system's last known fix, and apply it to every task. That keeps both sources under one rule, so taskHost goes unused.

For the age I compare SystemClock.elapsedRealtimeNanos() with the fix's getElapsedRealtimeNanos(). Wall-clock time can jump, so it is avoided. I read sLastLocation into a local once so a concurrent write cannot swap it mid-check. A null fix counts as not fresh. An age of zero or below also fails, because a stamp at or after the current elapsed realtime would otherwise count as fresh; a missing stamp reading as 0 looks ancient and fails the 60-second bound. A stale, current or future stamp should fail, so the check requires the age to be above zero and strictly under 60 seconds. Tests should pin these cases: null is false, 59 s old is true, 60 s old is false, a zero or future stamp is false, and the result does not depend on taskHost.